The premium screen's close control is an icon-only image view. It doesn't act like a real button for accessibility services and may offer a poor touch target. Related screens have the same problem with their close, delete and add controls. The premium screen's close control should become a proper button so it is announced and handled as one. The binding needs to stay in step with the layout.

Right now ActivityPremiumBinding types closeButton as an ImageView, both in the field and in the private constructor. Only ImageView is imported for it, so the binding assumes the layout declares an image there. The layout is moving to a real Button for the close control, which gives it button semantics for accessibility. Once that happens, the binding's declared type no longer matches the view. Any cast inside bind would fail at runtime. So I retype the field and the constructor parameter to Button, swap the ImageView import for Button, and leave FrameLayout, LinearLayout, ProgressBar and TextView as they are. The bind method probably also looks up closeButton and needs the same type change, as it does in ActivityPhotoZoomBinding. I'll check it in the unshown part of the file.

The same reasoning applies to the photo zoom close button, the photo item button, the delete button in ItemActivityEditBinding, and the humor add button, which becomes an ExtendedFloatingActionButton. Those get parallel edits. Callers that use ImageView-only APIs such as setImageResource on closeButton will stop compiling, so the premium activity needs a look. The XML layout must change together with the binding. A test should inflate the premium layout and assert that closeButton is a non-null Button that still closes the screen when clicked.